The message bar job that shows text extracted from an image is built on project-local coroutine and function types (a custom suspend-lambda base, unit value, two-argument function, continuation and scope) instead of the Kotlin and kotlinx.coroutines runtime types. Kotlin code that wants to run it inside `withContext(Dispatchers.Main)` as an ordinary `suspend CoroutineScope.() -> Unit` block cannot do so. The job should be a genuine suspend lambda that the coroutine machinery accepts. Its behaviour must not change: it still rethrows a failed result before touching the view, and still shows the toast.

Right now `ShowExtractedTextJob` extends `SuspendLambdaBase` and implements `TwoArgFunction`. Its signatures use `CoroutineContinuation`, `LaunchScope`, `UnitValue`, `SuspendState` and `CoroutineResultUtils.throwOnFailure`. The shape is already that of a suspend lambda. The constructor passes arity 2 and a continuation to super. `create` copies the text and view into a fresh instance. `invoke` casts its arguments, runs `invokeSuspend` with unit and returns unit. `invokeSuspend` rethrows any failure carried by the resumed value and then works with the view, ending in a toast via `AppUtils.showToast`. None of these types is one that the Kotlin compiler or kotlinx.coroutines recognises. So the Kotlin caller in `showMessageBarCoroutine` has to go through a separate helper and cannot hand the object to the runtime directly.

The narrowest fix is to keep the class and its body exactly as they are and swap each type for its real counterpart. `SuspendLambda` and `Function2<Object, Object, Object>` replace the base class and interface. The other swaps are `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. The class then satisfies the same contract as a compiler-generated lambda, so the Kotlin caller can construct it with a null continuation, cast it to `suspend CoroutineScope.() -> Unit` and invoke it with the `withContext` scope. I could instead rewrite the job as a Kotlin lambda. That would mean reworking the toast and string lookup logic for no gain, and would break away from the sibling tasks.

Those siblings need the same treatment. `ClipboardSyncTask`, `ClearClipboardTask`, `DeleteClipboardTask`, `AddClipboardTask`, `ReloadClipboardTask`, `RefreshHomeItemsTask` and `InvokeSuspendLambda` already extend `SuspendLambda` but still call `app.support.CoroutineResultUtils`, which should become `ResultKt`. `ReloadClipboardTask` also imports `app.functions.Function0`, which should become the kotlin one. In the other Kotlin file the caller switches to constructing the job directly. I also need to look over the rest of the project for leftover uses of the local types.

One detail needs care. `invoke` ignores the return value of `invokeSuspend` and returns unit. That is only right while the body never suspends. The final return is `Unit.INSTANCE` and nothing that suspends appears, so it probably holds. Keeping the arity at 2 matters because `SuspendLambda` reports it as the function's arity. `invoke` calls `create` with the continuation it receives, so a null continuation at construction is acceptable. A test should run the job through the Kotlin function type on the main dispatcher and check that the expected toast appears. A second test should resume it with a failure result and confirm that the exception is rethrown before the view is touched.